This PPT list fragment can crash. Pulling to refresh and then leaving the screen lets the delayed refresh check run against a destroyed view. A server reply that is empty or is not the list's JSON throws out of the response handler instead of being ignored. Recycled rows can also keep an earlier row's price and click target when parsing that row's content fails. The wanted behaviour: no work runs after the view is gone, a malformed or empty reply leaves the current list on screen with only a log entry, and each row shows only its own data.

Today the refresh listener creates a fresh anonymous Handler and posts a Runnable delayed by 500 ms. That Runnable checks isOnline and then touches the refresh layout or starts a reload. Nothing keeps hold of that Handler, so onDestroyView, which only calls super, cannot cancel the post. If the user pulls and navigates away within that window, the Runnable still runs against views that no longer exist. I want one Handler field per fragment and a call to removeCallbacksAndMessages(null) in onDestroyView. A single owned Handler is simpler than tracking each Runnable. The same pattern applies to the sibling fragments that copy this refresh code, so they need the same treatment.

In the network callback, the guard already skips a null body from an error status. After that, gson.fromJson runs inside a try that only catches IOException. When the body is well-formed JSON of the wrong shape, or is not JSON at all, Gson throws JsonParseException (JsonSyntaxException is a subclass), and that escapes the callback. An empty string makes fromJson return null. pTaoBaoPPt.getRows() then throws a NullPointerException. There is also a stray brace block after the fromJson call that looks like a leftover condition. I'll turn that into a real null check and widen the catch to IOException | JsonParseException. That keeps the existing behaviour: log the error, leave the old list in place, show nothing new. The sibling TaoBaoPPTFragment needs the same fix, plus the response.body() != null guard it currently lacks.

In the adapter's convert, each row's content is parsed again as JSON to get its price and links. When that parse fails, the row gets no click listener and a toast shows its position. Because holders are recycled, a failed row currently inherits the previous occupant's price text and click listener. Clearing the price text and setting a null listener on clItem before the parse makes every bind start clean. Only a successful parse then restores them.

For tests, I'd check three things. First, destroying the view inside the 500 ms window means the posted Runnable never runs. Second, responses with an empty body, a non-JSON body and a JSON body of the wrong shape each leave the adapter's data unchanged without throwing. Third, binding a row with bad content into a holder that previously showed a valid row leaves the price empty and the item without a click listener.